AdvancedSearchAdapter's selection logic calls its base adapter through short, unclear method names such as t() and C(item). A reader cannot tell from the code that these mean "the adapter's data list" and "the position of this item", which makes the exclusive "first entry" rule and the code-based selection hard to review or change safely. I want this adapter, and the screens that use the same adapter base, to read in terms of the adapter's descriptive public methods, such as getData(). Every selection behaviour must stay exactly as it is now.

Today the click handler logs the item's position. If that position is 0, it clears the selection on every entry; for any other entry it clears only entry 0. It then flips the tapped item's state and refreshes. getSelectedCodes collects the codes of selected entries but skips null or empty codes. selectDefault marks only the first entry, and on an empty list it just refreshes. selectByCodes returns early on a null list. Otherwise it marks every entry whose code matches, leaves earlier picks in place, and deselects entry 0 on any match. All of this reads the list through t() and the position through C(item), and neither name says what it returns.

The fix is a one-for-one swap: getData() replaces t(), and getItemPosition(item) replaces C(item). Both are the base adapter's descriptive accessors, and I still need to confirm that the library version we depend on exposes them under those names. I could go further, for example by pulling getData() into a local variable or restructuring the loops. I'll hold back, because the goal is readability with no change in behaviour, and a mechanical rename is easy to review line by line. The comment in selectByCodes that mentions t() also needs updating so it matches the code.

The edge cases carry over unchanged. The else branch in the click handler calls getData().get(0), which only happens when the tapped item is at some position other than 0, so the list has at least one entry. selectByCodes touches entry 0 only after a match, so the list is not empty there either. selectDefault still does nothing but refresh on an empty list. I'm not sure what getItemPosition returns for an item it can't find. That case would fall into the else branch, as it does now, and I'm not touching that.

The same unclear names appear in other screens that use this adapter base. CompanydynActivity, MyOrganizationActivity and GroupdynActivity call b0, Y, g and t(). Those calls should move to setOnItemChildClickListener, setNewData, addData and getData() in the same pass, and the rest of the project still needs a search for leftover uses. The listener callback is still named a(...), and I'm leaving it as is. Tests should fix the current behaviour in place: tapping entry 0 clears all other selections, tapping another entry clears entry 0, getSelectedCodes leaves out null and empty codes, selectByCodes adds to the existing selection and deselects entry 0, and selectDefault on an empty list changes nothing.